The clock/timer editor fragment still refers to the old names of shared model members. The style-source holder it reads before each key lookup, and the payload field on the timer entity it loads from, have both been renamed elsewhere. The counter editor already follows the new names. Until this editor does too, it will not build against the renamed types. Saving the six style values and loading the time zone should keep working exactly as before. Only the references need to match the current model, so the editors stay consistent with each other.

Right now the save path builds a ResourceCache with an initial capacity of 1. It fills it from six property views: color, name, icon, time zone, template and format. Before each put it calls ClockStyleSource.DEFAULT.getClass() and then takes a key from ClockStyles, such as dayNightStyle, ampmStyle, h24Style, analogStyle, digitalStyle and generalStyle. If a view is null it calls Checks.throwUninitialized and then throws null. On the load side, refreshViews reads entity.task, casts it to TimerData and binds its timeZone into the time-zone view with the flag false.

The need comes from renames in shared code. The holder on ClockStyleSource is now called STYLES instead of DEFAULT. The entity's payload field is now entity instead of task. The counter editor has already moved over: it reads counterState.entity and has swapped its CounterState and CounterItem casts. This fragment still uses the old spellings, so it probably no longer compiles.

I'll keep the change narrow and make it purely mechanical. The six getClass() calls become ClockStyleSource.STYLES.getClass(), and the time-zone load reads entity.entity. I am not removing the getClass() calls, even though their only visible effect is a null check on the holder. Changing that behaviour belongs in a separate decision. The ClockStyles keys, the null checks on the views and the TimerData cast all stay as they are. Nothing here suggests the payload type changed for timers, unlike the counter case where the two classes traded places. Still, I should check that the object held in entity.entity is really TimerData for this editor. I also need to go through the rest of the file, below the template view, for any other reads of the old field name.

A test should confirm that saving puts exactly the six view values under their matching ClockStyles keys. It should also confirm that loading binds the timer's timeZone into the time-zone view without marking it changed. A missing view should still go through throwUninitialized. Any other callers of ClockStyleSource.DEFAULT or of the old task field elsewhere in the project still need a look.